In the market and QR screens, the array holding the tab labels is just called `array`. Its name says nothing about its role. Its position and its last index also drive which page the pager opens and which tab shows buttons or changes brightness, so the code is hard to read. The name should make the purpose obvious, with no change in behaviour.

In MarketFragment, `array` holds the two tab labels. The TabLayoutMediator callback indexes it by pager position, and the posted `setCurrentItem` call uses `array.lastIndex` to jump to the own-tickets page. The KDoc above it already explains that the order must match TicketsFragmentAdapter. The word "array" still hides that these are tab titles, and that its last index also serves as the target page. I rename it to `tabTitles` rather than adding a separate index constant. Keeping one source keeps the label order and the page index tied together, which the existing comment depends on.

The same pattern exists in QrFragment. There the selection listener compares label text against `first()` and `last()`, and `onDestroyView` checks `lastIndex`. So I rename it there too and update the comment that names it. I also inline the `responseSaved` temporaries into `viewModel.user?.let` and fix the comment that still mentions getUser. Nothing should behave differently. A quick check should confirm that the tabs still show the same labels, the market pager still switches to the last page, and the QR share and download buttons still appear only on the last tab.